The manager payments screen subscribes to several view model streams when its view is set up, but those subscriptions are never released. They stay alive after the view is gone, which leaks the fragment and can push updates onto a dead view. They should end along with the view, the way click handling already does.

In ManagerPaymentsFragment the view model block subscribes to showPaymentsListLoadingView, updatePaymentsListViewState, teamPayments, showPaymentsFilteredResultsLayout, searchPaymentsResultsMessage and the scroll-reset stream. The returned disposables are all thrown away. The click handling just below is already added to disposables, with a comment saying this stops it when the view is destroyed. The view model streams are left out, so they outlive the view. The scroll-reset handler calls requireView(), so it would probably throw if it fired after the view is gone. Each recreation of the view also stacks up another set of subscribers.

The fix that fits the file is to chain disposedBy(disposables) onto each of these six subscriptions, matching the existing pattern, rather than keeping separate fields or adding new teardown code. I'm assuming disposables is cleared when the view is destroyed, and I still need to confirm that. A test should destroy the view, emit on each stream, and check that no handler runs.